In the order group list, scrolling sometimes shows rows with their status, product, message and arrow missing. It can also happen that tapping a grouped row triggers another order's click action. Recycled rows should always show their own content and respond correctly, whichever layout they held before.

In onBindViewHolder, the grouped branch hides statusView, productView, messageView and arrowImage and builds a nested OrderItemAdapter. The else branch fills in icon text and the other fields but never makes those views visible again. RecyclerView reuses holders, so a holder first bound as a group keeps its hidden views when it is later bound as a single order. The root view's click listener has the reverse problem. It is probably set in the single-order branch and is never cleared in the grouped branch, so a recycled group row keeps an order's old listener.

The fix is to reset state on every path: set the four views to VISIBLE at the top of the else branch, and pass null to setOnClickListener on the view in the grouped branch. I could split this into two view types, but that is a larger restructure. I'll check whether ordersList also needs hiding in the else branch. A test should bind a holder as a group, rebind it as a single order, and assert the four views are visible. It should also bind a single order, rebind it as a group, and assert the root has no click listener.